TrackPath.nearestOnPath returns its three results (distance along the path, distance to the path, segment index) in a tuple type with an unclear name, u8.q_2, read through opaque fields. TrackPath's Companion is also typed as FetchRouteContinuation, a name that has nothing to do with tracks. Both are hard to read and easy to misuse. The result should be a standard, clearly named triple with readable accessors. The companion's type should say what it belongs to.

Right now nearestOnPath builds a u8.q_2 from the interpolated cumulative distance, the square root of best2, and bestIndex. It returns null when the range is empty. Callers such as PoseRecord read the fields d, e and f and have to remember which is which. I'll return kotlin.Triple, keeping the same order and the same boxed Double, Double, Integer. Callers then read getFirst, getSecond and getThird, which match the documented order. I prefer that to a new bespoke result class because BlackoutSchedule is moving to Triple the same way, so it stays consistent. The arithmetic, the null case and the interpolation stay as they are.

The Companion field becomes a TrackPathCompanion, in the same spirit as the RouteFlags companions. That class has to exist and should probably take over whatever the old companion object offered. Every caller of nearestOnPath needs updating. PoseRecord's checks against 120 m and 250 m must read getSecond for the distance and getThird for the index. A test should check the Triple's order, for example that 100 m and 160 m with t = 0.5 give 130 m as the first value.